The group info screen is broken in several ways. The member grid does not render: it can crash while building rows, drops the last cell, and gives owners and ordinary members the wrong action cells. Tapping "add member" or the edit entries (group name, notice, my nickname) opens the next screen without the data it needs. The nickname editor is prefilled with the group notice. Results from those screens are ignored. A screen restored without saved group info never loads. All of this should work, so members can see the group and manage it from this screen.

In `onCreate`, any restored instance reads `mGroupInfo` from the bundle and calls `refreshUI()`, even when nothing was saved under `KEY_SAVE_INSTANCE_GROUP_INFO`. Only a fresh start falls through to `requestGroupInfo()`. A restored instance with a null `mGroupInfo` therefore never fetches data. I will keep the restore step but branch on whether `mGroupInfo` is non-null. Then a restore with saved data rebuilds from it, and every other case with `mGid>0` still sends the request. I will also give `mMembers` an empty `ArrayList`, so code that touches it before the first response does not hit null.

The grid builder has its logic inverted. `itemNum` adds 1 extra slot for owners and 2 for everyone else, but the comment says the extra slots hold the add and delete cells, and only owners get delete. So owners need 2 and others need 1. The slot tests `i-members.size()-1==2` and `==1` are offset wrongly. The first extra index is `members.size()`, so the add cell belongs at offset 0 and the delete cell at offset 1. When rows are sliced, the end bound `mMemberItems.size()-1` cuts off the final item of the last row, because `subList` already treats its end as exclusive. That bound should be `mMemberItems.size()`. The non-owner branch at offset 1 can no longer be reached once non-owners get a single extra slot. It is harmless, and I will leave it alone.

`getMembersRow` throws away the view that `getMemberView` returns and calls `rowLayout.addView(rowLayout, ...)`, which adds the layout to itself. That probably throws at runtime. The fix is to add the returned view. Inside `getMemberView`, the tag and click listener are set on `itemView.getParent()`. The item has only just been built and is not attached to a row yet, so its parent is probably null. The listener should go on `itemView` itself. I considered adding the parent view to the row instead, but that depends on how the item layout is inflated, which I would still need to check. Putting the listener on the returned view fits the way `getMembersRow` now uses it.

On navigation, `gotoAddMember` uses `startActivity`, so `REQ_CODE_ADD_MEMBERS` in `onActivityResult` never fires. The picker also gets no group context. I will pass `mGroupInfo` as `GROUP_INFO` and start the picker with `startActivityForResult`. The three editors build an `EditGroupInfo` but never attach it to the intent. Since the result path already reads `EDIT_GROUP_INFO`, I will send it under that same key. That the editor reads this key on its side still needs a check. `editMyNicename` fills the field with `getNotice()` when it should use `getTribe_nickname()`.

`onActivityResult` compares `requestCode` with `RESULT_OK` in all four branches. Request codes are never equal to `RESULT_OK`, so every result is thrown away. Each branch should compare `resultCode`. In the delete branch, `refreshUI()` comes after the guard, so it will now run only when a valid result comes back. That seems correct.

Tests should cover these cases. An owner with N members gets N+2 cells: the members in order, then add, then delete. A non-owner gets N+1 cells, ending with add. The last row always includes the final cell, including when the item count is an exact multiple of four. Tapping a member cell reaches `mMemberClickListener` with the right `MemberItem` tag. A restore without saved group info triggers `requestGroupInfo()`. RESULT_OK results for add, delete, edit and the members screen update the UI, and cancelled results leave it unchanged.